Tapping an amount pill in the connecting-link snippet or the wallet cart input is wired through a pill interface that is separate from the one the common snippet interaction provider declares. The provider has its own click callback with a nullable item, while these views require a non-null item. We want one shared pill-click contract, with a nullable item, that the views and the provider both follow, so pill taps reach the same handler everywhere.

Right now ZConnectingLinkSnippetType1 implements TextSnippetType17Interaction and overrides onTextSnippetType17ItemClicked with a non-null TextSnippetType17Item. It adds item.value, or 0f, to the parsed text of textFieldData and writes the sum back as an int string. A NumberFormatException is logged through AtomicLibInit.logException and the text becomes empty. Meanwhile IBaseCommonSnippetInteractionProvider declares its own onTextSnippetType17ItemClicked taking a nullable item, so the two signatures can't be one override. The commons classes also carry a separate onItemClick(clickAction, item) path for the same pills.

I'll move the pill callback onto a single interface, TextSnippetInteraction in the type17 package, and make the item nullable. The provider can then mark its method as override, and the onItemClick overrides in BaseCommonsSnippetInteraction and CommonsSnippetInteractionProvider can go. I'm choosing the nullable form over the non-null one because the provider already uses it, and a nullable item is the looser contract for every caller. Inside the view, item?.value ?: 0f treats a null item like a pill with no value. The current amount is still parsed and rewritten as an integer string, so "1,200" would come back as "1200".

ZWalletCartInputView needs the same change to its override and its pillAmount. Any other implementer of the old interface probably needs checking too. A test should confirm that "1,200" plus a 500f pill gives "1700", that the fractional part is dropped, that a null item adds nothing, and that unparseable text still ends up empty.